The heart-rate marker view relies on a highlight class with an unclear name, d_2, and reads the highlighted x position through a cryptic h() accessor. This makes the marker hard to read and maintain. It should use a properly named Highlight type with a readable x accessor, while the marker's behaviour stays the same.

Right now HeartRateMarkerView overrides c(Entry, d_2) and takes the highlighted x index from highlight.h(), then walks the line data from getLineData(). The names d_2 and h() say nothing about what they mean. That is why I am renaming the highlight class in the charting highlight package to Highlight and its x accessor to getX(). A local alias would not be enough. Because the class is shared, the rename has to reach every import and call site in the project. That probably includes the chart's highlighting code and any other marker views. I also have to make sure that getX() returns the same value that h() returned, so that xIndex does not change.

I am leaving the other unclear names, such as c, k_2, o_2 and m(), for a separate step, so this change stays small. The method signature still has to match the base MarkerView, otherwise the @Override will fail to compile. A test should highlight a point and check that the marker finds the same x index and shows the same heart-rate text as before.